The request and preference helpers used by the works list have been renamed, but the works tab still calls them by their old names, so the app no longer builds. The works tab should load, store and timestamp the works list exactly as it does today.

Today `loadWorks` calls `ApiRequests.requestWorksList` with page 0 and the `showRefreshing` flag. On a 200 result it inserts each `ResWorkItem` into `WorksDao`. It then records the refresh through `AppPreferences.setWorksListUpdated`. Those names no longer match the helpers, so I point the two calls at `sendCidRequest` and `updateWorksDataTime`. The arguments stay as they are, and the callback body, including the adapter casts, is left alone. I still need to confirm that the renamed methods keep the same parameter lists and meaning; the new names are less descriptive, so that is worth a check.

I could keep the old names as thin aliases inside `ApiRequests` and `AppPreferences`. That would leave two names for one thing, though, and every other caller is being moved too. Those callers are `BestListFragment`, `EventPopupDialog`, `AlertActivity`, `MainFrameActivity` and `TranslatePointManagerActivity`, so I update them all together. A test should check three things. A successful load fills `WorksDao`. The works-data time gets stored, because cache-expiry decisions probably read it. A failed load should not touch that time.